The splash screen code, like several click listeners in the app, is full of bare Android numbers: a literal 23 for the Marshmallow version check, 0 for a granted permission, -1 for a successful activity result, 1 and 0 for toast durations, and 8 for hiding a view. Comments exist only to explain what these magic values mean. This makes the code hard to read and easy to get wrong on later edits. Replace them with the framework's named values so the code explains itself, without changing any behaviour.

The splash activity's permission flow checks for API level 23 or higher. It then compares each of the camera, write-storage and read-storage results from ContextCompat.checkSelfPermission against 0, collects the missing ones, and later, in the permission callback for request code 7, seeds a map with 0 for all three. It overwrites the map with the grant results and tests each entry's intValue against 0. onActivityResult compares resultCode with -1, once at the top and again in the camera branch. The "go to settings" toast passes 1 as its duration. The comments carry meanings like "0 means granted" and "-1 is RESULT_OK". That is the real problem: the meaning sits in prose next to the number, not in the code.

These values are all framework constants. 0 is PackageManager.PERMISSION_GRANTED, -1 is Activity.RESULT_OK, 23 is Build.VERSION_CODES.M, 1 and 0 for toasts are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 8 is View.GONE. Swapping each literal for its named constant leaves the compiled behaviour the same, because these are compile-time constants with identical values. That is what makes the change low-risk. I need an import for PackageManager. RESULT_OK is inherited through AppCompatActivity, so it can be used unqualified. Once the code names the value, the comments that only decode the numbers can shrink. I keep the parts that still say something, such as the note that permissions not requested this time count as granted.

I could also add a local constant for request code 7, or for 1 and 2 in onActivityResult. Those are app-defined codes, not framework values. Their link to the requesting code is already stated in comments. Giving them names would mean new identifiers shared across classes, such as CameraListener, which uses 1. I leave them as literals to keep this change to framework numbers only.

One subtle spot is the map of Integer. The grant check now compares perms.get(...) directly with PERMISSION_GRANTED, an int. That unboxes the Integer, so the comparison is by value, not by reference. Comparing two boxed Integers with == would be a trap, but here one side is a primitive. The map is pre-filled for all three keys, so get never returns null, and unboxing won't throw. The puts can pass the int constant and rely on autoboxing, which is equivalent to the explicit Integer.valueOf call.

The same cleanup goes through the other classes that use these numbers. SavePictureListener, EnjoyListener, MoreAppsListener, SaveImageListener and CameraListener all pass bare 0 or 1 to Toast.makeText. EnjoyListener also calls setVisibility(8), and its class comment explains that 8 is GONE. Each gets the named constant, and that comment is reworded so it no longer explains a number. Other files that make the same kinds of call probably have their own literals and still need a look as part of this sweep.

Since this is meant to change no behaviour, a test should confirm just that. It should check that with all three permissions granted nothing is requested. It should check that a denied result in the request-code-7 callback still leads to the rationale dialog or the settings toast. A cancelled pick or capture, where the result is not RESULT_OK, should still do nothing. A successful camera result should still rebuild the image URI from storageDir and imageName. Any existing test of the permission and result paths should pass without edits.